The GATT helper layer under BluetoothLeBase is being reshaped. Its lifecycle methods, its event hooks and its descriptor constant now take names that follow Android's own BluetoothGattCallback. Its connection flag is now kept as plain state that the callback updates. BluetoothLeBase still calls the old names, so it no longer builds against that layer. It needs to use the new surface while keeping its behaviour the same. That covers connect, disconnect, notification setup and the timeout and cleanup paths, so that callers of isConnected, connect and the notify setup see no difference.

BluetoothLeBase does all of its GATT work through its `callback` object. It asks it for connection status through `isConnected()` and starts the adapter-state listener with `startListening()`. It opens a handle with `connectGatt(macAddress, autoConnect)`, then runs `connect(g)`. It tears down with `disconnect`/`close` and enables notifications with `setCharacteristicNotification`, then looks up `GattCallback.CONFIG_DESCRIPTOR_UUID`. The helper is being reworked so its names line up with the platform's. The subclass hooks become `onConnectionStateChange`, `onServicesDiscovered`, `onBluetoothOn` and the like. An inner callback forwards platform events to the owner. Every call site here has to move to the matching name: `registerStateReceiver`, `connectByAddress`, `connectGatt(g)`, `disconnectGatt`, `closeGatt`, `setNotification` and `CLIENT_CONFIG_UUID`.

The one call that is not a straight rename is the status check. The new inner callback assigns `owner.connected` directly. It is true only when status is GATT_SUCCESS and newState is STATE_CONNECTED, and it is set before the owner hook runs. I read that field from `isConnected()` rather than keep a wrapper method, because the field is now the single place the state lives. That only works if the field is visible from here. BluetoothLeBase probably sits in the same package as the package-private GattCallback, but I should confirm that. This field is separate from BluetoothLeBase's own `connected`, which the sync connect path still checks after `connectLock` opens. I must not mix the two up.

Everything else stays as it is. The lock is closed before the handle is opened, so only this attempt's callbacks can wake the wait. The fixed 3000 ms sleep stays, and so does the `TIMEOUT_MS` wait. All three failure branches still disconnect and then close the handle. Disconnect still closes the handle and nulls `gatt` whether or not the wait succeeded. The notification path still writes ENABLE_NOTIFICATION_VALUE only when the descriptor is non-null. Other classes that used the old names need a look, since the helper is shared.

A test should confirm that `isConnected()` flips true only on a successful connect transition and false on any error status or disconnect. It should check that the connect failure and timeout branches each end with the handle disconnected and closed, and that enabling notification finds the client configuration descriptor by the renamed constant.